The file browser activities pass raw integers as activity request and result codes: 4116 for opening a document, 4119 for search, 4129, 4130, 4136, 4137, 4138, 4098 and so on. These numbers are duplicated across the browser, search list, favorites list and their shared base activity. Nothing ties a launch site to the branch that handles its result, so a typo or a clash goes unnoticed. The goal is for every request and result code to come from one shared named definition, with the behaviour of each screen left exactly as it is today.

Today OfficeFileBrowser starts its sub-activities with literal request codes and switches on the same literals in onActivityResult. Opening a file through OfficeLauncherActivity uses 4116, and coming back refreshes the list. Search uses 4119 and reads key_storage_path. The upload picker uses 4130 and the download-folder picker uses 4129. Rename uses 4137, which triggers onUpdateMedia. Create folder uses 4136, which triggers onUpdateList. The password input uses 4138, and its result goes to unzipProgressHandler as message 4. AddAccountActivity uses 4098, and cancelling it closes the browser. Extraction comes back on 4118. The same numbers show up again in SearchListActivity, FavoriteListActivity and OfficeFileBaseActivity, and the base class also handles 4146, 4126, 4117, 4147 and 4156. Result codes are raw as well: 4096 when moving storage and 4097 when the favorites list sends a folder back.

The trouble is the duplication. Each caller and each handler has to carry the same magic number, and a reader cannot tell what 4137 means without tracing it. Some of these activities also subclass one another: OfficeFileBrowser extends OfficeFileBaseActivity and calls super.onActivityResult before its own switch. That makes it easy to reuse a code by accident in a new subclass, or to get a case wrong. Comments already explain numbers in passing, such as "request 4156" and "result code 4097", which shows the numbers don't explain themselves.

My plan is to point everything at named constants in a shared definitions class, PODefine, with nested Request and Result holders. Each file imports PODefine.Request and, where needed, PODefine.Result. I'm choosing this over adding private constants to each activity or to OfficeFileBaseActivity. Per-activity constants would repeat the duplication, and putting them on the base class would not cover classes outside its hierarchy. SearchListActivity is one example, since it extends FileBaseActivity directly. The names follow what the code already calls these flows; the search branch already logs "DIALOG_OPEN_SEARCH". So I'll use DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_SEARCH, DIALOG_OPEN_EXTRACT, DIALOG_DOWNLOAD_FOLDER, DIALOG_UPLOAD_FILE, DIALOG_CREATE_FOLDER, DIALOG_RENAME_FILE, DIALOG_INPUT_PASSWORD and DIALOG_ADD_ACCOUNT, plus RESULT_MOVE_STORAGE and RESULT_GOTO_FOLDER for the result codes.

The main constraint is that the values must stay the same. Other launchers and dialogs may still return or compare raw integers, and whoever receives RESULT_MOVE_STORAGE or RESULT_GOTO_FOLDER probably still checks 4096 and 4097 somewhere. Each constant therefore has to equal the literal it replaces. They also have to be compile-time constants (static final int) so they are legal as switch case labels. Both the browser and the base class handle DIALOG_CREATE_FOLDER, and the base class's super.onActivityResult runs first. Both branches will keep running as they do now, provided the constant equals 4136. Existing comments that quote raw numbers, like the 4156 and 4097 notes, will read oddly next to the names. They're worth tidying later, but they don't affect behaviour.

Beyond these four activities, other files in the package probably use the same literals. Those include the launcher and the dialogs that call setResult, and they should switch to the same constants so nothing is left on a bare number. I also need to check that PODefine does not already hold Request or Result types with different values.

A test should pin each constant to its current integer value. That guards against a silent renumbering that would break the round trip with activities returning raw codes. On top of that, an instrumentation check per flow would be useful: launching open-document and then returning should refresh the list; cancelling add-account should finish the browser; and a password result should reach the unzip handler as message 4.